CreationMetrics does not build against the rest of the project. The missing-asset filter refers to a layer type and id field that the checkpoint's layers do not use. Its warning uses a severity type that does not match the error reporter's, and `submit` calls a trace-wrapping helper that is not the project's. The filter should build and run on the real layer entries. It should drop layers whose asset file is absent from the assets directory, log a warning when it drops any, and leave the checkpoint untouched when nothing is missing.

Today `filterMissingAssets` walks `checkpointEventA.layers` as `EventLayer` and collects `layer.id` for each layer whose file name is non-empty but does not exist under the assets directory. If any ids are missing, it reports through `ErrorReporter` with `Severity.WARNING`. It then casts `toBuilder()` to `anmi` and rebuilds the layers list. That no longer lines up. The layers on a checkpoint are probably `TimedEntryProto` entries carrying `entryId`, and the reporter takes `ErrorSeverity`. `ErrorSeverity` has only `ERROR`, so it also needs a `WARNING` value. The trace helper `submit` should use is probably `TraceWrappers.wrapFunction`. The `java.util.stream.Stream` import is unused and can go.

I keep the filter's logic as it is and only point it at the right types. The caller-visible contract stays the same: when `missing` is empty, the input checkpoint is returned as it was. A layer with a null `content` still falls back to `LayerContent.DEFAULT_INSTANCE`. The `anmi` builder cast only works if `CheckpointEventA` hands out an `anmi` builder and `layers` is a real list rather than an `Object`. Both need fixing in `CheckpointEventA` alongside this. Another file carries the same stray `Stream` import, which I drop too.

A test should build a checkpoint with two layers, one whose asset file exists and one whose file does not. After filtering, only the existing one should remain and a warning should be reported. A second case should check that a checkpoint whose assets are all present comes back unchanged and reports nothing.